The image-loading helper's method names are inconsistent and don't say what each one does: one loads resized, another cropped, another at a fixed size. Callers have to guess. I want clear, uniform names across all call sites, with no change in how images are shown.

This adapter's bind step loads each selected photo through `ImageLoader.loadWithPlaceholder`. It passes the path, the image view, screen width and height as bounds, and `R.mipmap.pictures_no` as placeholder. The name only mentions the placeholder, not that the image is resized. Elsewhere, `load` crops, `loadImage` with two resources loads at a fixed size, and `loadPath` and `loadFile` differ only by argument type. I'll rename the call to `loadImageResized` and keep the same arguments and border handling. Renaming beats adding wrapper aliases, which would leave two names per behaviour.

`ImageLoader` itself probably needs the matching renames, and every caller in the other adapters, dialogs and activities has to move with it. One trap: `loadImage` is reused for a different argument list. I need to check that no old five-argument call resolves to an unintended overload. A check should confirm the same screen-sized bounds and placeholder still apply.